The mutable state holder type used by our view models and callbacks is currently referred to by an opaque name, h0_2, imported from t5. Readers of PaymentCallbacks and similar classes cannot tell what the field type is or what it does. The wanted outcome is for this type to carry a descriptive, meaningful name everywhere it is used, with behavior left exactly as it is.

In PaymentCallbacks, the invoke switch handles three cases. Case 0 re-reads isListenerEnabled and writes it into viewModel.accessGranted. Case 1 writes BudgetTab.TODAY into viewModel.dateFilter, and the default case writes BudgetTab.ALL. Each case holds the flow in a local typed as h0_2 and calls k(null, value). The only thing wrong is the name of that type. It hides the fact that this is a mutable state store with getValue, a compare-and-set method i, and the setter k. I am renaming the type to StateStore in a readable app.flow package rather than adding a wrapper or alias. A wrapper would add indirection and would not fix the many other call sites.

The rename has to reach every user: the PaymentViewModel fields dateFilter and accessGranted, the CompanyProfileViewModel field mutableState, and the FilterCollector, CompanyProfileViewModel, ActionLambda, ViewModelAction and ScreenAction locals. Some of those use the fully qualified t5.h0_2, so an import change alone won't catch them. Method names like k, i and getValue stay as they are, so the logic does not change. The best check is a clean compile with no remaining references to t5.h0_2. Tests for these callbacks should still see TODAY or ALL written to dateFilter, and the listener flag written to accessGranted.